Several table and list screens, BusinessPlanActivity among them, carry needless ceremony. It makes them harder to read and invites lint warnings. Serial numbers go through a pointless int-to-String-to-int round trip before being turned back into text. The API-level check uses a bare 16 instead of a named version code. Layout managers, inflaters and view holders sit in one-use locals. The cleanup should leave behaviour unchanged: the same serial numbers, the same background handling on old and new devices, and the same rows shown.

In BusinessPlanActivity the serial-number cell is built with Integer.parseInt(String.valueOf(i + 1)). That turns an int into a string and parses it straight back, which does nothing except look odd. Writing "" + (i + 1) gives the same 1-based text, and the parentheses matter: without them, string concatenation would yield "01" rather than "1" for index 0. The background branch compares Build.VERSION.SDK_INT against a literal 16. The comment already says this is the API 16 boundary, so comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name. It keeps the same strict less-than, so API 15 and below still take setBackgroundDrawable and 16 and above take setBackground.

The other tidy-ups are inlining single-use locals. One is the LinearLayoutManager passed to setLayoutManager. Another is the LayoutInflater and holder in onCreateViewHolder, which still inflates business_plane_item with attachToRoot false and returns a new ViewHolder. I am not touching dataArray. The comment about the adapter keeping the same list object stays true, because the list is still created once and handed over. I prefer plain inlining to pulling the cell styling into a shared helper. The helper would be a larger behavioural surface, and this pass is meant to be mechanical.

The same patterns repeat in MyDirectActivity, AssociateAdvAmtDtlActivity, BusinessDetailsActivity, DownlineActivity and probably more table screens. I apply the same edits there, and I also drop stray TextViews that are created and never added. A check should pin down that the first data row still reads "1" and that the row count is unchanged. The background drawable still needs to apply on both branches of the version check.